When crash shield is switched on through the diagnostics setEnabled flow, the shared crash-shield switch in the common module stays off. Other components that read that shared state behave as if crash shield is disabled. Enabling must turn on both the diagnostics-side state and the shared one, and the test should guard this.

In SetEnabledTest, setup resets CrashShield.enabled to false, and the enable test only checks that CrashShield.enabled becomes true after the handler is installed and the report is posted. A second switch, CrashShieldFlag.enabled, lives in the common module. I want the test to require both switches to flip together. The test file is the only file I'm touching, so whatever sets CrashShieldFlag during enabling probably lives elsewhere already or still needs a look. I could assert on the common flag alone, but checking both in one assertion catches drift in either direction.

Setup also has to reset CrashShieldFlag.enabled to false, like CrashShield.enabled. Otherwise state left over from an earlier test could make the assertion pass without the enable path doing anything. The rest of the test stays as it is: the CrashHandler type, the posted "crash_shield" report, which instrument files exist, and uncaught-exception handling.